The provisioning session and its neighbours are hard to follow. Several methods read values into locals that are never used. Some names don't say what they hold: the JSON bytes, the zero-terminated payload and the encryption key use names that get mixed up. The send-mode field on the request object is called "state", even though the session's blocking check compares it against a send mode. Pending callbacks are cast through an unrelated interface before use. I want this code to read plainly while the bytes sent to the device and the session's state changes stay exactly as they are.

The provisioning step in ProvisioningSession builds a JSON map, appends "mac" when it is not empty, encodes it as UTF-8, and appends a single zero byte. It sends the result as code 33 with securityFlag 2, a null iv and a NORMAL send mode. The names work against the reader. The JSON bytes are called "bytes" and the terminated buffer "concat". A separate "length" local holds its size. The result of buildPayload(2), which the comment describes as the encrypted key bytes, is called "payload", so the real payload and the key look swapped at the point where they are assigned to the request. I want the JSON, the terminated payload and the key named for what they are. payloadLength should come straight from the payload's length, so the comment about "JSON byte count plus 1" is visibly true. The value does not change, because it was always concat.length.

Across the file, several methods read config.address or config.userId into locals that nothing uses: the timeout branch for 111/112, the fall-through disconnect, clearCallbacks and startConnect. They are plain field reads, so dropping them changes nothing as long as config is non-null. One case deserves a thought. In clearCallbacks the unused read was the first access to this.config, so a null config would previously have failed at the top of the method. Now it would fail only inside the loop, and only when there are pending callbacks. I expect config is always set by the time these run, but that still needs a look. The explicit (Object) casts on removeCallbacksAndMessages(null) also add nothing and can go.

The pending-callback loops in clearCallbacks and handleDisconnect cast each element to ProvisionCallback and then immediately to ChannelListener to reach owner and removeChannel. Casting once to ChannelListener says what is actually needed. If every entry is a ChannelListener that also implements ProvisionCallback, behaviour is identical. If some entry were only one of the two, the point of failure would shift. I should confirm what gets added to pendingCallbacks before relying on that.

The larger rename is the request's send-mode field. X2Request calls it state, yet BleSession's dispatcher check reads "mode == block && request.state != block". That reads as comparing unlike things, and "state" is already used for the session's AtomicInteger. I am renaming the field to mode rather than adding a new field or an accessor. Every writer sets it directly, so renaming the field keeps the change mechanical. Because it is a public field, every writer has to move with it. That includes this class, ConnectAction and the blocking check in BleSession, and I need to search the project for any other request builders. While in X2Request, the literal 1 passed to cipher.init becomes Cipher.ENCRYPT_MODE, which is the same value.

The same cleanup carries into BleSession, where the name-packing locals get meaningful names (nameBytes, padBits) and an unused Charset import goes. DeviceVersion's formatter parameters also get real names. None of that touches logic.

Tests should pin down the bytes the provisioning step produces. The payload must end with exactly one zero byte. payloadLength must equal the JSON byte count plus one. The key must be buildPayload(2), code 33, securityFlag 2, iv null and mode NORMAL. A dispatcher test should check that a NORMAL request is rejected with "request are not allowed to execute" while the dispatcher is in BLOCK, and a BLOCK request is not. For the callback loops, a test should show that clearCallbacks removes the registry entries keyed by deviceName for each pending owner, and that handleDisconnect calls removeChannel with config.deviceName on each pending listener and then disconnects config.address.